The filter panel view still resolves its layout and child views through the shared `Layouts` and `ViewIds` holders from `shared.app.client.common`, not through the app's own generated resources. Other views in the app are being moved onto the app's `R` class. This view should follow, so it inflates and finds its children from the same resource source as the rest.

Right now `FilterPanelView` inflates `Layouts.filter_panel_view` into itself. It then looks up header, switcher, list, list2 and list2Title through the matching `ViewIds` constants. Those two classes come from a shared package, so this view depends on resource aliases outside the app's own module. Views like `LocalStoreFeaturedDots` are being pointed at `com.evsanor.dravino.android.china.R`. The new list base looks up `R.id.list` and `R.id.filterPanel` directly. So this view should drop the indirection and use `R.layout.filter_panel_view` and the `R.id` entries of the same names.

I could keep a small holder class that maps names to `R`. Thumbnail views get one like that (a new `ViewIds` in `app.reader.mobile.shared.res`). But this view touches only one layout and five ids, so plain `R` references are simpler. The names have to match what the layout actually declares. I'll check that `filter_panel_view` defines header, switcher, list, list2 and list2Title in the app's resources. A simple inflation test should confirm that each field comes back non-null and has the expected type.